After a task is deleted from the All tab, the success alert appears, but the deleted task stays in the list until the screen is reloaded. Tapping it again sends a second delete for a task that is already gone. The row should disappear as soon as the server confirms the delete.

The delete click handler in the adapter creates a deleteTaskWebService and executes it with the task's getTaskManagementId(). In onPostExecute, a response that does not contain "fail" dismisses pd_delete and shows "Task Deleted Successfully!". Nothing touches myTaskDTOS, so the adapter keeps showing a row the server no longer has. The AsyncTask only receives the id string, so at that point it has no idea which list entry to drop.

I could pass the position and remove by index. However, the list can shift while the request is in flight, and a second quick delete could then remove the wrong row. I'd rather give the task a field holding the MyTaskDTO.Task itself, set it before execute, then call remove(task) and notifyDataSetChanged() only on success. On failure the list stays unchanged. The employee adapter has the same gap and needs the same treatment. Tests should check that the row count drops after a delete, and the old test that expected a second delete to fail should go.